The canvas drawing callbacks in CanvasDrawer, like other classes in app.home, check their receiver through the unclear helper i1.h_2.e. Readers can't tell what that call means. They should use the standard Kotlin runtime null-check so that intent is readable and consistent across the package.

CanvasDrawer.k switches on mode. In both branches it casts the argument to R.d_2, passes it to i1.h_2.e along with the name "$this$Canvas", and then calls SettingsScreen.drawGlyph with the colour from categoryColor. The helper's name hides the fact that this is a parameter null check. The same calls appear throughout app.home: in SortKeySelector, AudioHelper, BitmapCache, SpacerItem and others. Sibling helpers such as i1.h_2.a and i1.h_2.d probably line up with areEqual and checkNotNullExpressionValue. So I'm replacing them package-wide with kotlin.jvm.internal.Intrinsics, not just renaming the helper in one place.

In this file the work is the import plus checkNotNullParameter in both switch branches. The argument name string stays the same, so any null-failure message should still name "$this$Canvas". The drawing behaviour does not change. I still need to confirm that the Kotlin stdlib Intrinsics class is on the classpath. A test should show that a null scope still throws, for both mode values, and that a non-null scope still draws the glyph.